The forum details screen sets up and tears down its rich-text rendering through calls with cryptic names. A reader can't tell what they do. The screen should read clearly, still prepare the rich-text cache when it opens, and release those resources when it closes.

In init, ForumDetailsActivity calls d.u.a.a.a(context()), and in onDestroy it calls d.u.a.a.c(). The names are unclear. Where they sit, one as setup given a context and one as teardown after super.onDestroy(), suggests they are the rich-text library's cache-directory initialisation and its recycle step. I'll call the library's public entry points directly instead: RichText.initCacheDir(context()) on init and RichText.recycle() on destroy. That needs the com.zzhoujay.richtext.RichText import. I'm not wrapping these in a helper, because the library API already says what each call does.

Behaviour has to stay the same. The cache init still runs before the footer view is inflated and added, and recycle still runs after the superclass teardown. I should check that the two RichText calls are the same operations the old ones performed, because recycling something that was never initialised could fail quietly. A good check is to open and close the details screen several times and confirm that rich-text content still renders on each open.